The lane pager holder calls helpers and members with short, unclear names: a colour lookup on `d_2`, a layout-params field `I`, a pager method `c`, and a page-change interface `ViewPager.h_2` with callbacks `b`, `e` and `f`. None of these match the AndroidX APIs the file actually imports, so the holder is hard to read and does not build against the libraries we ship. It should use the standard AndroidX calls and names while behaving exactly as now: the 16:9 wide pager, the theme-based indicator tint, red news titles, and per-page detail binding.

The holder does three jobs. It sets up a `ViewPager` with an aspect ratio when `wideImage` is true. It tints the page indicator once, at creation, from the grey-theme setting. It binds the current page's title, time and category through a nested `PageChangeListener`. Every one of these goes through a name I can't place. Colours come from `d_2.f(context, resId)`. The ratio is written to `params.I`. The listener is attached with `viewPager.c(...)`. The listener implements `ViewPager.h_2` and overrides `b`, `e` and `f`. The file imports `ConstraintLayout` and `androidx.viewpager.widget.ViewPager`, and those classes expose none of these members, so the file can't compile against them and a reader can't tell what each call does.

The parameter lists make the mapping fairly clear. `d_2.f(context, colorRes)` is a colour-resource lookup, and I'll use `ContextCompat.getColor`, which means importing `androidx.core.content.ContextCompat` and dropping the `q0.d_2` import. The string "16:9" belongs in `ConstraintLayout.LayoutParams.dimensionRatio`. Attaching a page listener is `addOnPageChangeListener`. The three overrides line up with `onPageScrolled` (position, offset, pixels), `onPageScrollStateChanged` (state) and `onPageSelected` (position). The comment above `f` already says it shows the current page's item, which confirms that one. I also considered a small local colour wrapper, since other view holders seem to have used a `ColorCompat` helper. `ContextCompat` already covers this, though, and the sibling holders are moving to it, so one direct call everywhere is simpler.

`tempManager.isGreyTheme()` should become the property form `isGreyTheme`. That is how Kotlin exposes a boolean `is...` getter, or it may simply be a property now. I'll check its declaration to confirm. The indicator's `setTintColor` has to exist on whatever indicator class the layout inflates. I should also confirm that class implements the standard page-change interface if it is tied to the pager elsewhere in this holder.

Behaviour must stay exactly as it is. The `onPageSelected` guard `position < items.size && position >= 0` stays, so out-of-range positions are still ignored. The initial page is still bound by hand, because the first page gets no selection callback. The tint is still chosen once at creation and is not updated on rebind. `bindNews` keeps red when `redTitle == 1` and the normal text colour otherwise, and the category label stays hidden. The 15dp page margin through `DensityUtil.dpToPx` is untouched.

A test should check these points:
- A wide holder's pager params carry a `dimensionRatio` of "16:9".
- `onPageSelected` with an in-range index rebinds the title and time.
- Indexes equal to `items.size` or negative leave the views unchanged.
- `bindNews` gives the title `red4red` for `redTitle == 1` and `textColor` for any other value.
- The indicator tint follows the grey-theme flag: `colorPrimaryGrey` when grey, `colorAccent` otherwise.